On the grammar resource detail screen, a network error during video playback shows a toast but leaves the loading overlay visible, so the screen appears to hang. Separately, loading the resource after a completion callback can touch views off the main thread. The overlay should clear on error and the display should happen safely.

In onVideoPlayEvent, state 0 makes loadingLayout visible, and states 1 and 2 hide it. State 3 only shows the common_network_error toast and leaves the overlay as it was. After a network failure the spinner therefore stays up with nothing behind it. I'll hide loadingLayout in case 3 before the toast and update the comment above the switch to say states 1, 2 and 3 hide the overlay. A test should post a state-0 event followed by a state-3 event and check that loadingLayout is GONE and that the toast still appears.

The completion handler calls showResource() when the string equals "2", and other strings are ignored. That callback probably arrives on a worker thread, and showResource touches views. I'll wrap the call in runOnUiThread instead of assuming the caller's thread. The "2" check stays where it is, so other values are still ignored. It's worth checking whether the activity can be finishing when the posted runnable runs.